NoticeDialog still imports ScreenUtils from `display` and LogUtils from `logging`. The rest of the project is moving to the shared utility and logging packages. The dialog should use those, and a failure to attach a sub-view should be logged as an error rather than as ordinary output.

NoticeDialog pulls ScreenUtils from a bare `display` package and LogUtils from a bare `logging` package. Other code is moving to `com.blankj.utilcode.util.ScreenUtils` and `app.logging.LogUtils`. Callers such as the ad helper already build this dialog with `ScreenUtils.getScreenWidth()`, so the dialog should switch to the same packages to keep the build consistent. When `addSubView` finds that the target resource is not a ViewGroup, it calls `LogUtils.log` with "addSubView fail ===>". That is a failure path, so it should go through `logError`. That error-level call is also what the other migrated files use with the `app.logging` LogUtils.

The message text and the instanceof check stay as they are, so behaviour only changes in log level. I still need to check that any other ScreenUtils calls in this file match the blankj method names, for example `getScreenWidth()` rather than a property. I also need to confirm that no call to the old `log` method remains.